Clean up leftover clutter in the profile screen's background data loaders. Both the like-category summary and interaction summary requests build a JSON object that is never used. This makes the parsing code harder to read and draws lint warnings, and it should go with no change in behaviour.

In ProfileActivity's background tasks, each request path calls HttpManager.GetData and then declares a crossingObj JSONObject alongside HomeCardString. Only HomeCardString is filled from the response, taken from "LikeCategorySummaryResult" in one path and "InteractionSummaryResult" in the other path, which sits inside a catch block. As far as those blocks read, crossingObj is never assigned again or read, so it is dead. It is probably left over from copying code out of another loader. Deleting the two declarations is the whole fix. I would not repurpose the variable or rename it, because nothing depends on it.

The same cleanup sweep covers other files, where redundant double casts and a pointless temporary in InteractionTabFragment are being simplified. Before deleting, I still need to check that no later line in those methods uses crossingObj. The constructor has no side effects, so no test should see any difference. A quick check that both summaries still parse and show is enough.